When a staff member pays a bill and one of its lines fails to save, the bill header is still stored in hoa_don. If they pay again, a second bill appears. Saving a bill should be all-or-nothing, so a failed payment leaves no partial bill behind.

Right now addBill inserts the hoa_don row, reads the generated id, then inserts each ct_hoa_don line with the connection in auto-commit mode. By the time a line fails, either with a SQLException or a zero update count, the header is already committed. The method returns false, the user retries, and a duplicate header is left behind. I want to switch auto-commit off for the whole operation. I commit only when error is 0, and in a finally block I roll back and turn auto-commit back on. Rolling back after a successful commit does nothing, so one finally block covers both paths. Restoring auto-commit matters because the connection is shared with the other queries. I also want to close each PreparedStatement before reusing the variable, and put the list queries in try-with-resources.

The test adds a table with one valid product and one nonexistent product, SPNONE. It expects addBill to return false, the hoa_don count to stay the same, and auto-commit to be true afterwards.